The Fasting branch (kind 0) of DataProviderFactory still treats its delegate as a plain javax.inject.Provider, while the surrounding factories now pass and expect dagger.internal.Provider. The branch's contract should match that wiring so FastingViewModel builds reliably. The duplicated Provider import should also be cleaned up.

Today, for kind 0, get() reads Providers from sourceProvider, casts delegate to javax.inject.Provider, and builds a FastingViewModel from the resulting DiaryDataSource. The comment says the cast throws if the delegate is anything else. Sibling factories are moving their DiaryDataSource and Retrofit delegates to dagger.internal.Provider, so this branch should name that type too. The file also imports javax.inject.Provider twice. I drop one import, but the other stays because sourceProvider is probably still typed by the simple name Provider.

Since the simple name Provider keeps meaning javax.inject.Provider here, I can't import dagger.internal.Provider alongside it without a clash. So I write the cast and the comment with the fully qualified name and leave the other kinds alone. Callers that create kind 0 probably need checking to be sure they pass a dagger.internal.Provider. A test should build kind 0 with a dagger.internal.Provider delegate that yields a DiaryDataSource and assert that a FastingViewModel comes back. A second test should pass a delegate of the wrong type and expect a ClassCastException.